The trading success click observer still imports UserManager from the old helpers package, and it sets the loading state through an unclear single-letter method. Other screens are moving to a common user package and readable LiveData calls. This observer should match them, so the project builds consistently and stays readable.

Right now TradingSucClickObserver builds a signed form containing the user's token and the order_no. It flips model.loadingState on with a call named i(Boolean.TRUE), then requests "gc/order/detail" with a TradingSucCallback. UserManager comes from helpers. The sibling classes import it from manager or helpers, depending on the file, and they are all converging on user.UserManager. The opaque single-letter calls on loadingState are being replaced with setValue. If this file keeps the old import, it probably breaks once the helpers package no longer holds UserManager.

I'll point the import at user.UserManager and use setValue(Boolean.TRUE). That keeps the request flow exactly as it is. I'm choosing setValue rather than postValue because this observer probably runs on the main thread, and the sibling callbacks make the same choice. Still, I should check that this observer is never invoked from a background thread. I also need to look for any other remaining uses of the old helpers import. A reasonable check: clicking shows the loading state before the order detail request goes out.